The asset handler tests never exercise license agreements. Nothing checks that an agreement can be created and then fetched again through the normal operations, so a broken authorization or handler for that entity would go unnoticed. Add coverage for that round trip.

The existing tests in AssetHandlersTest drive handlers through the shared call helper with an entity name, an InputData and an EntityOperation. The last one shown reads software licenses and checks the license type name through nested JSON. None of them touch the license_agreement entity. If its add or get path, or the authorization it goes through, is misconfigured, the suite still passes. I'm only adding a test. The code paths it hits still need a look, and I'm not assuming they are already right.

The test gets the entity with Entity.getByName("license_agreement"). It adds a record that has only agreement_number set, then pulls the new id from the nested license_agreement object. It then calls GET with an InputData whose JSON payload is null and that id. It should pin down that the stored agreement_number comes back unchanged. That shows ADD persists the field and GET both authorizes and returns it under the same response key. If the entity requires other fields, the minimal payload will expose that.